The diary add/edit screen cannot be reached through the app's router path the way other pages are. Other modules need to open it by path. When it is opened to edit an existing entry, it must start in edit mode and show that entry.

DiaryAddActivity has no route annotation, so ARouter cannot resolve a path to it. I am registering the home, setting, meme and diary list pages the same way, so it should carry a @Route with a constant from lib_route's DiaryRoute. That constant needs to exist there, and the module's ARouter annotation processing needs a look. Inside, editMode and entity drive the screen, but nothing in initView fills them from the launch intent, so a routed caller has no way to pass them.

I could use @Autowired with ARouter.inject. Reading the intent directly at the top of initView is simpler, though, and it works for both a plain startActivity and a router launch. It has to run before initDisplay, which probably reads these fields. If the extras are missing, the screen falls back to add mode: getBooleanExtra defaults to false and the nullable cast gives a null entity. Callers must use the exact keys "editMode" and "entity", and DiaryEntity must be Serializable. A test should route with both extras and see the entry prefilled, then route with none and get a blank add screen.